Three editor flows are unreliable and have no tests. Saving a festival post as a design, after typing text and adding a gallery logo, should store the photo, the texts and the uploaded logo as one design on the user's account. Today the design may never be written. Opening the Political frames without a political profile should ask the user to add one and open My businesses on its political page. Missing or empty stored frames must not break the frame strip. The logo's save screen should stay open when its crop is cancelled, and close through Back or its back arrow.

The first problem is in CustomChooseFrameSaveJsonTask. It writes the layout JSON only when the activity's expectedUploads equals its pendingUploads. A post with a gallery logo has one picture to upload first, so the JSON has to wait for that upload. I need to check which field ApiResponseHandler increments as each upload finishes. If it increments uploadedCount, then comparing expectedUploads with pendingUploads compares the wrong pair, and the design is probably never written or written too early. The comparison should be uploadedCount against pendingUploads. Then the JSON goes out once every picture to upload has come back, and the logo's stkr_path is the server URL rather than a local file path.

The second problem is in showBusinessFrames and loadPoliticalFrames. Both treat any non-null string under current_business or current_political_business as a profile. A stored value that does not parse into a BusinessInfo or a PoliticalBusinessItem gets past that check. The code then loads frames for a profile that does not exist, and the SessionUtilsKt loaders can probably return null. I would rather decide by parsing the stored value into its model and calling showNoProfile when parsing gives nothing. A plain check for an empty string would be simpler, but it would still accept a malformed value. The helper that does the parsing has an unclear name, androidx.activity.result.d_2.k, so I want to confirm it returns null for a missing or unreadable value. For the frames themselves, a small orNone helper turns a null list into an empty one, so showFrames never receives null. hasChanged keeps the meaning it has now: false for business frames and true for political ones.

The tests go in ChooseFramePhotoJobsTest. They reuse EditorJobsTest.fetch and EditorJobsTest.logoEditor, so I am making both package-visible instead of copying them. The festival-post test types "Diwali Sale", adds a logo from the gallery, and waits until the canvas has one more child. It then chooses the third save option and waits for the editor to finish. After that it lists the user's JSONs through getJsons and asserts there is exactly one. It fetches that design and checks that it contains the typed text, the business name "Asha Stores", and a stkr_path under /files/uploads/. That last check proves the logo went through upload and did not stay a local path.

The political test opens the business info panel, taps the business name, and asserts the frame adapter was replaced and hasChanged is false. Next it taps the Other tab. With no political profile stored, the dialog must read "Add your business or political profile first.". Its positive button must start MyBusinessActivity with currentItem 1 and finish the editor.

The logo test opens the save screen from the logo editor. It returns RESULT_CANCELED from CropActivityTwoNew and asserts the screen does not finish. It presses Back and confirms the dialog, then asserts the screen finishes. It then builds the screen a second time, cancels the crop again, and taps backButton, which must close it. The rebuilt screen starts its crop activity again, so the test has to consume that started intent before checking anything else.

Next to this, the existing share-screen test in EditorJobsTest should also assert that the logo save screen is finishing once the share screen opens. That pins the closing to the share screen and not only to Back.